The stubborn-garbage screen tests are unreliable. Tapping the clean button can be ignored, because the app drops any tap that comes within a second of the last one it accepted, on any screen, measured by the real clock, so the test's tap may never trigger a clean. The selection checks also assert on the selected size and button text as soon as the size label changes, but a background worker totals the selection afterwards, so those asserts race it. The waits should also have a clear real-time limit. I want these tests to pass every run without weakening what they check.

Right now waitUntil spins at most 1000 times. Each pass idles the main looper for 50 ms of virtual time, checks the condition, and sleeps 10 ms for real. The real time it allows therefore depends on how fast each pass runs, and that is a poor way to give worker threads room on a loaded machine. I'll switch it to a wall-clock deadline of 30 s, keeping the same idle, check and sleep inside the loop and the same "timed out" failure. That way the limit means the same thing anywhere.

The clean-tap problem comes from FileUtils.isFastClick. It rejects a tap within a second of the last accepted one, on any screen, and it measures by the wall clock. The test already idles the looper for 5 s so the button starts taking clicks, but that is virtual time and does nothing to the wall clock. An earlier tap, such as a checkbox in this test or one from another test, can therefore still be inside that second. I'll add a small helper, tapClean, that sleeps a real second and then clicks. Resetting the last-click time inside FileUtils directly would be faster, but it ties the test to a private detail of the app. A one-second sleep before the single clean tap costs little, and it drives the app the way a user would.

The selection test has a separate race. Clicking a row or header checkbox updates mTvGarbageCleanSize straight away, while a worker adds up the selection later and writes the sum to the button's word and to the headline, mTvScangarbageNumber. The current waits only look at the size label, so the asserts on scanSelectSize and on the "立即清理" text can run before the worker has finished. I'll make each wait also require the headline value: "4.9" after checking maps, "0" after unchecking notes (together with the label being GONE), and "12.7" after checking the whole group. The headline probably updates in the same pass as the button word and scanSelectSize. If that holds, the later asserts see settled state. If it does not, they would still fail visibly rather than pass by accident.

The sibling scan-activity test has the same helpers and needs the same edits, with its own wait there extended to check selectedSize. In the fragments, isScanning should be set before the progress task is queued, so that task never mistakes a scan that has just begun for one that is already over, and the comments describing the old order need to be corrected.

The test should keep pinning down the concrete values: a 5000 selection shown as "4.9KB" and "已选4.88KB", 0 after unchecking with the bare "立即清理" text, and 13000 as "12.7KB" for the whole group. In the clean test, only the maps cache should be removed while the notes cache stays.